The Robolectric tests don't clean up between themselves properly. A new user_home test downloads an APK and installs it through FileProvider, which caches its roots statically. After the first test, those cached roots still point at that test's data directory, so URIs in later tests resolve against stale paths. The shared per-test reset should clear this state so every test starts clean.

Right now the shared reset idles the main looper and tears down ARouter by calling openDebug and then destroy. FileProvider.getUriForFile keeps a static map, sCache, that maps an authority to its path strategy. It is built from whatever context's directories were current on first use. Robolectric gives each test a fresh application and data directory. So once the download helper asks for a URI in one test, later tests probably get a cached strategy rooted in a directory that no longer applies. They may then fail or produce wrong URIs.

FileProvider has no public way to clear that cache, so I reach the private sCache field by reflection and clear the map in reset. That is simpler than giving each test its own authority. Reflection throws checked exceptions, so reset now declares throws Exception. Every @After that calls it, in AppStartTest, AccountJobsTest and the new UserHomeJobsTest, has to declare it too. A good test runs two installs in separate tests and checks that the second URI resolves to a file under the current cache directory.